The model classes under `dating.dine.dine.data` annotate JSON field names with several different annotations: `JsonName`, `JsonKey`, and an unclear `c_2` from `fc`. The parser may not read these names, so fields can come back empty or default. Every model, including `ReservationHeadlineResponse`, should map its snake_case keys through Gson's own field-name annotation.

`ReservationHeadlineResponse` marks `reservation_headlines` and `updated_unixtime` with `json.JsonName`. Nearby models use `fc.c_2` or `json.JsonKey`. If the response is parsed with Gson, which the move to `SerializedName` suggests, Gson ignores any annotation that is not its own. It then matches on the Kotlin property names, so `reservationHeadlines` and `updatedUnixtime` would never bind to the snake_case keys. I will swap the import and the annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. `@Parcelize` and the constructor shape stay untouched, so the parcel layout does not change.

I am not writing a custom adapter or a field-naming policy. Per-field `SerializedName` keeps each mapping explicit and matches how the sibling classes are being changed. In `VideoChatRoom` the `@field:` use-site target stays in place. Here a bare annotation on a constructor `val` lands on the backing field rather than the parameter, since `SerializedName` cannot target a parameter, so this does not need `@field:`. Any other uses of `JsonName`, `JsonKey` or `c_2` still need a look. A test should parse sample JSON and check that both fields are filled.